The live practice card in the community feed no longer builds against the current shared UI and helper APIs. It still sets the pill button's data and type as properties and builds button data with the old parameter names (including the icon-side and selected flags). It calls the post listener's live practice click callback with named arguments and passes a year flag to the date formatter. The card needs to work with the APIs as they stand now, keeping its current behaviour: same labels, icons, toggle state and click payload in every practice state.

The view sets up `btnAction` differently for each live practice state. In the ended state, a Plus, Centre or Iconic learner with a `practiceUid` sees "View leaderboard" if joined and "Attempt practice" if not. Everyone else sees "View leaderboard", shown only when joined. The live state uses "Join practice" as a PRIMARY button. The scheduled state and the helper that refreshes the button after a click use a TOGGLE button with a text, an icon and a selected flag. Every one of these writes `btnAction.data = UnPillButtonData(...)` and sometimes `btnAction.buttonType = ...`. The scheduled paths also pass `isLeftIcon = false` and `isSelected`.

This code is written against an older shape of the button component, which is why it breaks. The other call sites I am updating at the same time now build `UnPillButtonData` with `type`, `drawable` and `toggleState` and apply it with `setData(...)`. None of them pass a left-icon flag any more. So here I switch to `setData(...)` and `setButtonType(...)` and pass `toggleState = isSelected`. I keep the text, type and drawable as positional arguments, since they already sit in the order the constructor expects. Dropping `isLeftIcon = false` is the one point in the button changes that could change what users see, because the scheduled button currently puts its icon on the right. I still need to check where the component now places the drawable by default, and whether the right-hand placement survives.

The click path calls `postListener?.onLivePracticeActionClick` with named arguments: `action`, `postData`, `postType`, `postUid`, `quizUid`. I could keep the named form and only rename the arguments. But the callback probably can no longer take named arguments, or its parameter names have changed, so positional arguments in declared order are the robust choice. The order I use is post data, post type label, post uid, button text, then quiz uid. The risk is that two String arguments end up swapped without any compile error, since `postTypeLabel`, `postUid`, `buttonText` and `quizUid` are probably all strings. I will check this against the interface declaration and not trust the order by eye.

The scheduled time text calls `getFormattedDate(showYear = true)`. The helper no longer takes that flag, so I call it with no arguments. Whether the default output still includes the year needs a look. If it does not, the card's "date, time AM/PM" string loses the year, and I should flag that and not hide it.

The code around all this stays as it is. That includes the `updateButtonText` call before the listener fires, the show and hide of `tvTime` and `tvLearnerJoined`, the `isSelected` check on `isUserEnrolled`, and the branch conditions on `isUserJoined` and `practiceUid`. Only the way the values reach the button, the listener and the formatter changes. Other call sites move to the new APIs at the same time, such as the open house and practice DPP views, the community post model's reaction controller and image loader, and the poll helper's local poll fields. Any further users of the old names elsewhere will need the same treatment for the module to build.

A test should pin down the label, type, drawable and toggle state for each branch: ended with the privileged learner joined, ended with that learner not joined, ended for other learners, live, and scheduled with enrolled and not enrolled. It should also confirm that the click callback receives the button text in the action slot and the quiz uid last, with no swaps. Finally, it should check the formatted start-time string for a fixed ISO input, so that any change in the year handling shows up.